The bookmark screen's fragment no longer fits the rest of the bookmark code. It declares a menu-provider interface that does not match the AndroidX one the activity's menu host expects. It builds its delegated-property table with a property-reference class that other screens have stopped using. It also checks for and accepts a folder type that is not what the folder list and menu handlers use. As a result, folders are not handled consistently when tapped, long-pressed or updated. The fragment should line up with the current types so that bookmark folders open, show their menus and refresh correctly.

Right now BookmarkFragment implements FragmentMenuProvider alongside ActionMode.Callback and its list listeners. Its DELEGATED_PROPERTIES table uses PropertyReferenceImpl with a three-argument constructor. Three places treat folders as ExpandableEntity: onFolderUpdated takes one, onItemClick tests for one before handing it to the view model as a GroupMatch, and onItemClicked tests for one before building the folder popup with "load current" and "edit" entries. Everything around the fragment has moved on. DispatchMenuItemClickListener now casts its payload to BookmarkList, in both the selection case and the edit-folder case. EditBookmarkDialog now builds its property table with PropertyReference1Impl and MutablePropertyReference1Impl, passing a trailing flags argument of 0. So this fragment is the piece still written against the older types.

The fix is to change the types, not the behaviour. I switch the implemented interface to androidx.core.view.MenuProvider, so the fragment can be handed to the host's menu registration directly. I rewrite the five entries in DELEGATED_PROPERTIES as PropertyReference1Impl with the same owner class, names and signatures plus the 0 flag, matching EditBookmarkDialog. I replace ExpandableEntity with BookmarkList in the two instanceof checks and in the onFolderUpdated parameter. I considered adding a small adapter that keeps FragmentMenuProvider and forwards to MenuProvider. That would leave two menu interfaces in use for no gain, and the menu methods the fragment already implements probably match MenuProvider's shape. I still need to confirm that onCreateMenu, onMenuItemSelected and any onPrepareMenu override have the exact MenuProvider signatures.

Several things need care. The order of DELEGATED_PROPERTIES has to stay exactly as it is: binding, rootId, fromWidget, exportPartialParentId, exportPartialChildIds. Other code indexes into it, and DispatchMenuItemClickListener reads the array too. onFolderUpdated carries @Override, so whichever interface declares it has to take BookmarkList as well, or this won't compile. That is probably ItemEventListener or one of the other listeners, and I need to check it. In onItemClick the cast to GroupMatch after the instanceof test only works if BookmarkList is a GroupMatch. In onFolderUpdated, adapter.items.indexOf needs BookmarkList equality to work as before. If the folder isn't in the list, the early return on a negative index still covers it.

Other code has to agree with this. Wherever the fragment is registered as a menu provider, the call should go to the AndroidX addMenuProvider. Any remaining callers that pass ExpandableEntity into onFolderUpdated need updating. Code that builds DispatchMenuItemClickListener with a folder payload already matches the new cast. InsertItemClickListener now takes a BookmarkFolder, so the place in this fragment that constructs it should be checked to confirm it passes that type.

Testing should cover a few behaviours. Tapping a folder row should call setResults and leave selection mode. Long-pressing a folder should show a popup with the load-current and edit entries, and the edit entry should open EditBookmarkFolderDialog with the folder's id. An update to a visible folder should rebind only that row, and an update to a folder not in the list should do nothing. The options menu should appear once the fragment is registered through the host. A simple check should also confirm that each entry in DELEGATED_PROPERTIES resolves to the expected property name at its index.